The activities list fragment no longer builds against the current shared recycler-load base fragment and the activities view model. The hooks it overrides, the bar-visibility call, the event payload type and the filtered-load method it calls have all changed shape. Until it matches them, the screen that lists activities for a class or course cannot build or run. The fragment should keep its current behaviour: read its arguments, hide the bars, react to course changes and detail results, and load through the right view-model path depending on where it was opened from.

Right now the fragment overrides `onCreateContent` to read its arguments: `type` and `typeFrom` default to 0, and `classCourseId` and `classCourseName` may be null. It then hides the bars with `setTitleBarVisibility(false, false)` and registers two observers on the activity-scoped `classActivitiesViewModel`. The course-data observer can replace the course id, name and activity type and then reload with 102. The loading hook `loadData(int)` calls `viewModel.loadActivities` when `typeFrom` is 0 and `viewModel.loadClassActivities` otherwise. Sibling classes such as `ClassActivitiesListFragment`, `MyActivitiesListActivity` and `SelectAllClassActivity` are moving to the same new base API, so the old names probably no longer exist on the base class and view model.

The cause is that API shift. The lifecycle hook is now `initView`. Bar hiding is `setBarsEnabled`. The overridable loading hook that takes the load type now goes by `setToolbarHeight(int)`, which is an unclear name for what it does, but it is the method the base class dispatches to. The filtered load is `loadFilteredActivities`. `applyListData` is public and takes a raw `List`. Event `data` now comes through as a plain object, like the `(TagFilter) listResource.data` casts in the sibling activity, so each observer needs an explicit cast to `ActivityTarget` or `ResourceFile`.

I'm only renaming and adapting here, not restructuring. Adding wrapper methods under the old names would leave two paths that could drift apart. The sibling files are all adopting the new names directly, so this fragment should do the same. The `typeFrom` branch, the argument keys, the null-data early returns and the reload with 102 all stay exactly as they are. The comments that mention `onCreateContent` and `loadClassActivities` need to be updated so they don't point at names that no longer exist.

There are a few edge cases. The casts will throw if a view model ever posts a payload of a different type on these live-data streams, so I should check what `getClassCourseData()` and `detail` actually emit. A null payload still returns early before any cast result is used. The `typeFrom == 0` check still separates the two load paths, and the mapping from `targetName`, `targetUrl` and `targetType` to course id, name and type stays as it is. `classActivitiesViewModel` is still assigned only in `createViewModel`, so the base class still has to call that before `initView`. I need to confirm the new base class keeps that order.

A test should build the fragment through `newInstance` for both a zero and a non-zero `typeFrom`. It should check that the load goes through `loadActivities` in the first case and `loadFilteredActivities` in the second, with the course id and type taken from the arguments. It should then post an `ActivityTarget` on the course-data stream and confirm a reload with load type 102 that uses the replaced values. A null payload should trigger nothing.